Several small robustness problems in the home screen and push handling need fixing. Auto-login breaks when the stored member ID or password contains characters such as "&". A deep link without a "link" parameter can crash on logging. The web view is not released when the activity is destroyed. Push messages that arrive without a type can crash, and stale state can carry over between messages.

In HomeActivity, when the start URL is the auto-login page and AutoLoginSuccess is set, I append MemberID and MemberPW from prefs straight into the query string. A password like "pass&1234" splits into an extra parameter, so the server gets the wrong value. I'll wrap both values in Uri.encode so "&" becomes "%26". That is lighter than building the whole URL with Uri.Builder, which would mean restructuring the string comparison above it. The test should store "pass&1234" and expect "pass%261234".

In the deep-link path, getQueryParameter("link") can return null, and Log.d throws on a null message. So I log String.valueOf(link). The later "http://" + link concatenation still needs a look for the null case. In onDestroy I call webView.destroy() before nulling the field, so the WebView's resources are actually freed. Beyond this file, the web view client needs to return true after loading http(s) URLs itself and to skip intent URIs that have no data string. The GCM service needs a default type so notices like deleted_messages don't crash parseInt. Both services also need per-message flags reset, and the image fetch needs to disconnect its connection.